The dialog base class is referred to across the codebase as the opaque name com.kongzue.dialogx.interfaces.Q, always written fully qualified. That makes the dialog code hard to read and search. Call sites should use the base dialog type by a readable, imported name.

In this runnable, two cases finish by passing a root view to the static I method on the dialog base class. Case 10 hides the root view, then passes the view held by the controller's settings.viewRef, or null if there is no reference. The PopMenu case passes that menu's root view, whether or not a listener was registered. Both calls spell out com.kongzue.dialogx.interfaces.Q in full. The same opaque name appears in PopMenu's superclass, in listener and binder signatures, and in several other runnables. Nobody reading those call sites can tell it is the base dialog.

I am making the readable base dialog name the one used throughout, with a plain import at each use. The alternative is a local import of Q, but that keeps the unclear name. Behaviour must not change: the null-check on viewRef stays as it is, and so does the order of calls. Every file that still references Q has to be updated in the same step, or the build breaks. That includes methods such as onItemClick and bind, which implementers override. A compile of the whole project, plus a check that the dismiss paths still release their views, covers it.